The TV video player activity produces a pile of IDE and lint warnings, and one of them hides a real readability problem. Where the subtitle caption style is built, in two places, the edge-type argument is given a colour constant instead of an edge-type constant. It works only because the values coincide, and it misleads anyone who reads it. There are also a view lookup whose result is never used, redundant casts on view lookups and on the aspect-ratio call, and a capitalised method parameter. I want the activity cleaned up so it reads correctly, with subtitle and playback behaviour unchanged.

The activity builds a CaptionStyleCompat twice: once during setup, and again later when subtitle settings are reapplied. Each time it passes the foreground and background colours from sharedPreferenceHelper, then Color.TRANSPARENT for the window colour, Color.TRANSPARENT again for the edge type, Color.TRANSPARENT for the edge colour, and a null typeface. The fourth argument is an edge type, not a colour. It compiles because both are ints. Color.TRANSPARENT is probably zero, and CaptionStyleCompat.EDGE_TYPE_NONE is probably zero as well, so captions render with no edge today. That is an accident of the values, not the intent. Passing EDGE_TYPE_NONE in both places states the intent without changing the rendered result. I change both call sites together so they cannot drift apart.

The rest is warning cleanup. During setup the code looks up app_video_replay_icon into a local ImageView and never uses it, so I drop that lookup, and the ImageView import goes with it. The lookups for video_surface_frame, playerView and def_lay cast the result explicitly. findViewById is generic, so those casts are redundant and can go, and the field types still determine what is returned. In getCurrentPosition the parameter is called Name with a capital letter. I rename it to name. It is only used in the equalsIgnoreCase comparison, so nothing outside the method is affected.

The aspect-ratio line in the resolution switch, case 0, casts the quotient of FlixApp.SCREEN_WIDTH and FlixApp.SCREEN_HEIGHT to float before passing it to setAspectRatio. The cast is applied after the division, so it never affects how the division is done. setAspectRatio takes a float, so the widening happens implicitly anyway. Dropping the cast is therefore behaviour-neutral for any field types whose quotient widens to float implicitly. Whether that division itself should be done in floating point depends on how those fields are declared, and that is worth a separate look. I am not changing it here.

I considered suppressing the warnings instead, but the edge-type one is exactly the kind worth fixing, and the others are trivial to resolve properly. I also keep each edit local rather than restructuring how the caption style is built twice. Factoring that into one place would be reasonable later, but it is beyond a warning cleanup.

There is little new to test, since every edit is meant to be behaviour-neutral. A check should confirm that subtitles still show the configured text and background colours with no edge outline, both on first load and after changing subtitle settings. The case-0 resolution mode should still fill the screen as before. Resume positions should still be found regardless of the title's letter case, which pins down that the renamed parameter is still the one being compared.